The progress code in UIDisPlayer uses a misspelled name, "percen", both in the UPDATE_PROGRESS handler and in the public updateProgress parameter. It reads like a typo and makes the code harder to follow. The spelling should be corrected to "percent" with no change in behaviour. This is part of a wider cleanup of unclear local names across the utilities.

Today updateProgress takes an int named percen and clamps it so anything above 100 becomes 100 and anything below 0 becomes 0. It then obtains a UPDATE_PROGRESS message with the boxed value as obj, sets arg1, and sends it. The handler turns arg1 into a decimal string, logs it under "UpdateProgress", and passes it to mCallBackListener.onUploadProgress if a listener is set. The name is a misspelling of "percent". The other files in this cleanup rename vague names like ss, sub and no to descriptive ones, and this is the same kind of fix.

I am renaming the local in the handler case and the method parameter to percent. I am not changing the clamping, the message construction or the listener call. Java parameter names are not part of the call signature, so callers of updateProgress do not need to change. A test should confirm the existing behaviour is unchanged: passing 130 makes the listener receive "100", passing -5 gives "0", and passing 42 gives "42".